In the comment list, a comment whose title lacks the replied-to author markers causes problems. Its reply line keeps stale text from a recycled row instead of showing the title. Tapping that reply line crashes the app because the reply target is not a number. Tapping the like count also does not act on the right comment. The reply line should always show the comment's own title, and a tap with no usable user id should be ignored rather than crash.

When the title parses into a name-plus-content span, the adapter sets `replyView` to that styled text. When it does not, nothing is set, yet the view is still made visible. A recycled holder therefore shows another row's reply text. In the fallback I want to set the raw `dataBean.title`. The tag on `replyView` comes from `getReplayId(dataBean.title)`, and the existing comment claims it must be numeric. For titles without the author markers that is probably false. The click handler then calls `Integer.parseInt` and throws `NumberFormatException`.

I could make `getReplayId` return a sentinel, or disable the click for such rows. Guarding at the point of use is smaller and covers any non-numeric or null-derived tag. So I parse inside a try and log with `Debug.e`. On failure I return before `BuriedPointUtil.upData` and `AuthorDataActivity.startActivity`, so no tracking event fires for a tap that does nothing. A null tag would throw `NumberFormatException` from `parseInt` too, so the same catch handles it. I'll rewrite the comment to describe this behaviour.

The like icon carries `R.id.data` and `R.id.position` tags, but `likeCountView` does not. If it shares the like click handler, which still needs a look, that handler reads null or stale tags. I'll set the same two tags on it. A test should cover three things: a row with a marker-less title shows the title after recycling, tapping its reply line does not crash or start the activity, and tapping the like count acts on that row's data and position.